The closure classes the daemon and the update-files task rely on carry numbered names like PwaAnalyserDaemonStartTaskClosure2, ...Closure1x1 and ...SuggestDependenciesToAnalyzeClosure2. These names say nothing about what each one does, which makes the code hard to read and maintain. The names should describe each closure's purpose.

PwaAnalyserDaemon hands each task to taskExecutor wrapped in PwaAnalyserDaemonStartTaskClosure2. That closure runs the task with its indicator as the thread's indicator and drops the indicator from the active ones when the task ends. Its syncNotifyFilesChanged path iterates file ids with PwaAnalyserDaemonSyncNotifyFilesChangedClosure1x1, which records the modification count of each .iml file. In PwaUpdateFilesTask the finish-event closure is called ...ExecuteClosure2. Two collectors that are the same in form are told apart only by a trailing "2", even though one gathers newly declared names and the other gathers names declared before. The suffixes carry no meaning.

I am renaming rather than merging the two identical name-hash collectors. Separate names keep the two call sites distinct: the branch with no previous state and the branch where the file yields no state now. Only the names change, so behaviour stays the same. The class definitions, which sit in their own files, and every call site, in this file and in PwaUpdateFilesTask, have to be updated together. Compiling the project is the main check. The existing daemon and update tests should still pass without any change.